The run-on-hosts screen needs to draw the same back icon as the rest of the app, but the existing back-icon composable has only its own drawing path and offers no entry point that screen can call directly. Wanted: a callable way to draw that back icon for the run-on-hosts screen, under that screen's group key. This keeps its composition and tracing consistent.

Today BackIconComposable acts as an ow.Function2. Its invoke unboxes the composer and the changed flags, then hands them to drawBackIcon. Nothing else on the class lets a caller render the icon directly with a Composer and an int. The run-on-hosts screen wants the identical icon: a NavigationIconButton using the icon from the colors holder's provider and the content_description_back string. It needs its own group key and trace label, which point at ComposeRunSnippetHostsSelectScreen.kt line 605. I'll add a public final render(Composer, int) method rather than changing drawBackIcon, because the existing screen keeps its key and trace that way. The search icon composable gets the matching treatment in its own file.

The skip check has to be exact. The method skips only when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it draws. The traceEventStart and traceEventEnd calls must stay guarded by isTraceInProgress so they always come in pairs. A test should check two things. With changed set to 2 on a skipping composer, skipToGroupEnd is called and no button is drawn. For any value whose low two bits are not 2, the button is emitted with the back content description.